When a report's prompt page is refreshed with request type 21, it runs its own query and puts the rows in the session without asking whether the user may use the application. It also ignores the user's per-record restrictions. The prompt-page results should honour both, as other report output probably does.

Right now the requestType 21 branch in displayPrompt does the following. It runs after the one-page session key is cleared, turns details off and the subtotal on, and builds a fresh sqlstmt_d through getInitSql2 and changeForPrompt. It then calls setSystemValues and queryList. Nothing in that path calls appSec. Nothing narrows sqlstmt_d by the user's secure-by rules. So any caller who reaches the prompt refresh gets rows back.

I'll gate the branch on appSec(request, _library, _appName) returning "OK". A user who fails the check then just gets the cleared session key and no rows. After changeForPrompt I'll call CheckSecureBy(request, sqlstmt_d, attr), so the restriction lands on the statement that actually runs. It has to come after changeForPrompt, because the restriction must apply to the prompt's final statement. The same branch exists in many sibling report servlets, so each gets the same edit. A test should show two things: a user who fails appSec gets a null session key, and an allowed user sees only the permitted rows.